The Dropbox integrations screen no longer builds against the shared number view model, which now lives in a different package with different method names and less specific LiveData types. The Slack and purchase screens are being brought in line with that model. The Dropbox screen needs the same treatment so the app compiles again, with authorization handling and the number, empty-view and save-result observers still working as before.

Right now the fragment calls `viewModel.refreshDropboxIntegration()` once authorization completes, just before `setupAdapter()`. It also wires three observers with method references: `this::handleNumbersFetch`, `this::updateSyncButtonState` and `this::handleNumberSettings`. Against the reworked view model, the refresh method is no longer the entry point, so I'll call `enableDropboxForAll()` and keep it ahead of `setupAdapter()`. The comment above that call says the integration is reloaded before the list is built. I still need to check whether `enableDropboxForAll` reloads the integration that way, or whether the comment needs rewording.

The method references stop compiling because `getFetchLiveData()`, `getLiveEmptyViewVisibility()` and `getSaveResultLiveData()` probably no longer carry the concrete type parameters. I'll use lambdas that cast to `NumbersFetchResource`, `Boolean` and `NumberSettingsResource`. That matches how the Slack fragment now casts in `observeNumbers` and `observeSettings`, and it avoids retyping the view model from this screen. The casts assume each stream only ever emits the expected type, which I should confirm in the view model. If `updateSyncButtonState` takes a primitive, a null visibility value would fail on unboxing. A test should pin two things: the view model call happens before the adapter is set up after a successful authorization, and each observer still forwards its emitted value to the right handler.